Across the test suite, tests read toasts, server responses, SMS codes and started intents in several different ways. Some use a lastToast helper, some use ShadowToast directly, and some call ServerDevices with an access token passed by hand. The tests should use one consistent set of shared helpers, so they read the same everywhere and are easier to maintain.

In this service pages test, two assertions check toast text through lastToast(): the "保存成功" message after saving the QR picture, and the "使用此功能需要您开启权限" message when storage permission is denied. Other suites are moving to a common helper named toast(). Some of those suites still call ShadowToast.getTextOfLatestToast() directly. Others pull the access token from UserSession for ServerDevices.get, or call getNextStartedActivity and then check the action. I'd like every test to go through one small set of base-class helpers: toast(), serverGet, sms and nextIntent.

Here the only edit is switching lastToast() to toast(). The expected strings and the other checks stay exactly as they are: the DISPLAY_NAME "hc", the JPEG header bytes, and the absence of a SaveDialog. I still need to confirm that HomeTestBase, or a class it extends, provides toast() and that it returns the latest toast text the same way lastToast() did. Then the assertions keep their meaning. Once every caller has moved over, lastToast can probably be removed.